The topic page no longer builds against the shared dynamic-feed and networking code. Its base class, its adapter, the topic-news request and callback, the stats and dialog helpers, and the parser fields it reads have all been renamed or moved. The page needs to work again on top of those renamed pieces, and users should see no difference: the hot and new tabs, the per-tab scroll restore, the topic header with its pinned info rows, the join and login flow, video pause and resume, and the same stat events all have to behave as before.

Today TopicActivity still codes against the old core.common packages. It overrides getNewsAdapter, getTabChangeListener and loadNews. It builds a GetTopicNewsReq with an HttpCallback, wraps news in FeedItem, and reports through StatUtil and CommonUtil. The base activity and the shared classes have moved on: the hooks are now createAdapter, createAdapterListener and loadComments, the tab field is page, and loading is triggered through refreshData. So the class fails at each renamed hook and each moved import. The work is mainly a port, and I want behaviour unchanged.

I map each old call onto its new counterpart instead of restructuring. TopicNewsAdapter becomes TopicAdapter, which I assume extends TopicSectionAdapter so it can be returned from createAdapter. The tab listener's onFirstTabSelected and onSecondTabSelected become onMostHotClick and onMostNewClick. The request becomes TypedLongPageTask with a ResultCallback and onResult2. In the parser, getErrorCode, topicName and postCount become getStatus, topic and countTotal. The lifecycle hooks onPause, onResume and onDestroy map to pausePlayer, resumePlayer and releasePlayer. I could also rework the load path around the new base class's own helpers, but keeping the same shape makes a behaviour diff much easier to review. The lazy, reused adapter in createAdapter stays as it is, because onCreate only wires the top-info listener (now setTopicInfoListener) when topicAdapter is already non-null.

Three mappings are not plain renames, and I need to check them. First, the old getAcceptedCodes override becomes getIgnoredErrorCodes with the same 0 and 6070006. I have to confirm that "ignored" still means those codes reach the callback and are not swallowed. If they are dropped, a 6070006 response would never hide the join button. Second, the header used setNewsData with LoadMoreAdapter.LOAD_STATE_IDLE. The new setDataWithTotal takes a count, and I pass list.size(), which probably tells the adapter there is nothing more to load for the header-only list. That needs a look at the adapter. Third, showInfoDialog becomes Util.showSimpleDialog with a null listener and true. I believe that is a dismiss-only, cancelable dialog, but I should check the parameter meanings.

The edge cases have to survive the port. A null topic returns before any request. A status of 0 with news builds type-1 items, clears specialTopicList on each, and shows the header only on a fresh load. A status of 0 with an empty list still shows the header when not appending. Any other accepted code passes null to showComments and hides the join button only on a fresh load. After a successful load, page decides whether firstTabPosition or secondTabPosition is restored. The scroll listener saves those positions only when the scroll state is 0, keyed on page. The hot handler sets page to 0 itself, while the new handler relies on loadComments setting it.

Other changes have to land at the same time, and I still need to verify each. The base activity has to declare the renamed hooks, showComments and onCommentsLoaded, and a page field. The shared adapters are also being renamed, so that work should go together. The stat ids 198/19801, 198/19802, 85/97 and 85/99 must stay the same under StatRemarkReporter.insertPageWithContext. The title-bar sizing keeps 44dp plus the status bar, with the fade over 101dp, now through Util.dpToPx and Util.getStatusBarHeight.

A test should pin down several things. Each tab click triggers a load with tab 0 or 1, start 0, count 10 and no append, and fires the right stat event. A 6070006 response reaches the error branch. The header list has one type-4 topic row, then the type-5 info rows with only the last marked isLast, then a trailing type-0 row. The scroll position saved for each tab is the one restored after that tab reloads.